The Insert > Label command in the logical view editor has no test coverage for how it handles the name the user types. With DParamDisplayName set to "no", the label name becomes the DPARAM identifier itself. So a name that is not a valid identifier, or one already used by another label, must be refused with a clear message, and the dialog must stay open so the user can correct it. A valid name must produce exactly one DPARAM for the marked area. This needs a regression test so these rules cannot silently break.

The attribute instruction tests already drive the editor through LVSEditHarness. They mark a region, open a menu item, find the dialog by title, type into fields and click buttons, then read the resulting instructions. Insert > Label follows the same path and opens a "Label" dialog with a text field. On OK the editor probably checks the typed name against two rules before adding a DPARAM: it must be an identifier, and it must not already be in use. When a check fails, the editor shows a message box titled "Logical View Editor". Nothing in this test class checks that behaviour today.

I want one test that covers both refusals and the accepted case. It marks columns 21 to 36 on line 4 and types "1st name", which starts with a digit and contains a space. It expects the message lines "The label is not a valid identifier." and the line explaining the allowed characters, and it expects the dialog to still be showing. Then it retypes "Customer", clicks OK, and checks that the single instruction is DPARAM Customer "Customer" STRING FROM_LINE 4 TO_LINE 4 FROM_COL 21 TO_COL 36. Next it marks columns 41 to 48 on the same line and tries "Customer" again. It expects "This label is already in use." and "Enter a different label.", the dialog still open, and after Cancel the instruction list still has exactly one entry. That final count shows that neither the refused name nor the cancel added anything.

To read the message box I add a small helper, answer. It locates the dialog by its title, collects the text of every non-empty JLabel in order using the existing all helper, and then clicks the given button. It collects the text first because the dialog goes away once it is answered. Skipping empty labels keeps icon or spacer labels from polluting the comparison. Checking the exact message lines, rather than only that some dialog appeared, pins down the wording the user sees. Matching on JLabel is an assumption about how the editor builds its message box, and that still needs a look if the test fails to find the lines.

The only other change is importing JLabel. ArrayList and List are already imported.